The party-building column on the recommend tab has no test covering it. Opening it should show the party-building page, which has its own row of sub-columns and a news list. Choosing a sub-column such as "党员风采" should swap the list to that sub-column's items, and tapping an item should open the news reader for that item. Nothing checks this flow today, so a break in it would go unnoticed. A new test for another column, the civilization-exposure report, also wants to reuse the news test's helpers for reaching the main screen and tapping by text, and it cannot reach them from its package yet.

The news test class already has a set of static helpers. `mainScreen` grants the storage and phone-state permissions and brings up the main screen logged in as zhangsan. `tap` finds a view showing a given text and climbs to the nearest parent that has a click listener. `find` walks the view tree looking for text. `row` builds each adapter row of a ListView to find the one showing a text. `column` picks a column from the tab row on the recommend page by its label and returns the opened ProgramActivity. All of these are package-private, so only tests in the news package can call them.

The civilization-exposure test lives in the app's root package and calls `ReadNewsTest.mainScreen` and `ReadNewsTest.tap`. For that to compile, those helpers have to be public. I am making `find`, `row` and `column` public too, so the helper set stays consistent for later column tests. I prefer this to copying the helpers into a shared utility class. They are small and already proven here, and moving them would mean touching the existing tests for no real gain.

The party-building column opens the ProgramActivity like any other column. Its body, though, is expected to be a PartyBuildFragment hosted in `R.id.fragment_program`, so the test should check the fragment type first, which pins down that the column picks the right page. I open it with `column(mainScreen(app), 1750)`. 1750 is probably the label the test backend gives the party-building column; I still need to confirm that against the backend's column data. The first sub-column's list should contain "宜兴召开基层党建工作推进会".

Then I tap "党员风采" and let the looper run for 1500 ms with `AppStartTest.run`, so the list can reload from the backend. After the switch, the list should show "党员志愿者走进社区服务群众". The earlier item should be gone, and `row` returning null shows that the list was replaced rather than appended to. One edge case: `tap` searches the whole decor view, and the text "党员风采" must appear only in the sub-column row, or the tap could land elsewhere. I should check how that label is used. `row` builds fresh views through `getView`, so it reflects the adapter's data and not what is on screen, which suits this check.

Finally, clicking the new row should start ReadNewsActivity, and `AppStartTest.follow` gives me that activity. I assert that its "news_id" extra is "8000000012", which ties the item to the right article rather than to just any reader screen. The backend data for the "党员风采" sub-column and that news id needs checking so that it serves exactly these titles.